Presenters still cast getActivity() to LifecycleProvider before handing it to the biz layer. The cast is redundant and misleading, and it can throw at runtime. Presenters should pass the activity directly, with the type checked at compile time rather than trusted by cast.

In CommissionedAgentListPresenter, both getAgentList and complainHouseInfo pass (LifecycleProvider) getActivity() to CommissionedAgentListBiz. The presenter is declared as BasePresenter<ICommissionedA…, …>. Its siblings are declared as BasePresenter<…, LifecycleProvider>, so getActivity() probably already returns that generic type, which would make the cast a no-op. It also hides any mismatch until a ClassCastException at runtime. If the declared type is right, dropping the cast changes nothing at runtime. The other way, keeping casts and guarding with instanceof, would only hide the problem. I still need to confirm what BasePresenter.getActivity() returns and what this presenter's second type argument is.

The same edit has to go into every presenter that uses this pattern: SellPresenter, OffShelfPresenter, RealNamePresenter and others. The existing comment above getAgentList still talks about a cast, so it no longer describes the code and needs a look. Compilation is the real check: every call site must type-check without a cast. A test should confirm that each biz call still gets the same activity instance.